SessionDetails, along with many other classes, calls its null-parameter checks and equality comparisons through an unclear helper, B3.g_2, with terse methods e and a. Readers cannot tell what those calls do. The code should use the standard, self-describing Kotlin runtime intrinsics so its behaviour reads plainly.

In SessionDetails, the constructor calls g_2.e on sessionId and firstSessionId with the parameter name as the message. equals then compares those two fields with g_2.a. From how they are used, e is a not-null parameter check and a is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The B3.g_2 name hides that intent. I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls. The argument strings stay the same, so any failure message still names the same parameter. I'm not rewriting equals with Objects.equals, because the rest of the codebase uses Kotlin intrinsics and mixing styles adds noise.

The same substitution has to be made everywhere g_2 appears: the session, navigation args, view model factory, DAO, writer and view utility classes, plus one comment that mentions g_2.a. After that I'll search the project to confirm no references remain. Tests should check that a null sessionId is still rejected, and that equals still treats equal and differing ids the same way as before.